The persistent cookie store has three problems. Its lookup by URI returns cookies that have already expired, so stale sessions get sent. Removing a cookie for a URI without a host part does nothing useful, and may fail, because it looks up a null host key. When two cookies for a new host arrive at the same moment, one of them can be silently lost. Lookups should return only live cookies. Removal should find cookies under the same host key they were stored under. Concurrent adds should never drop a cookie.

Today `get` copies every value in the host's inner map into the result. Its comment even says no expiry filtering is done, so a cookie past its max-age is still returned. I want to skip any cookie whose `hasExpired()` is true while building the list. The exact-host matching and the absence of domain and path filtering stay as they are, and the comment should say so. I am only filtering on read. I am not evicting expired entries from the map or from preferences, which keeps `get` free of writes. A test should store one expired and one live cookie under the same host and check that only the live one comes back.

In `add`, the check-then-put on `mCookies` lets two threads both see the host as missing. Both then create a new inner map, and the second put replaces the first, taking its cookie with it. Using `putIfAbsent` on the concurrent map makes creation atomic. The following `get(host)` then always returns the single shared inner map. A concurrent test is hard to make deterministic, so I would mainly rely on reasoning here.

In `remove`, `uri.getHost()` can be null, for example for an opaque URI. That null goes into `containsKey`, but it never reaches the preferences key, since `add` returns on a null host and so no null key is ever stored. I want `remove` to derive the host as the URI's host, falling back to `uri.toString()`. I still need to check that `add` computes its key the same way, so the two stay in step. The removal test should store and then remove a cookie for a host-less URI and assert true plus an updated key list.